The click handler, and many other classes that touch delegated-property arrays, refer to the property-descriptor type only by the unclear name `vs.s_2`. That makes the code hard to read. It should name the type directly as Kotlin's `KProperty`, and the behaviour must stay exactly as it is.

In `ToolbarClickHandler`, the default branch reads `ToolbarAttachment.propertyReferences` into a local typed as `s_2[]`, imported from `vs`. The local is never used after that. The branch then checks `toolbarAttachment` with `kr.c_2.o` and calls `setAttachments(kotlin.collections.s_2.a)`. The descriptor type is really a Kotlin property reference, so I want the import to be `kotlin.reflect.KProperty` and the local to be a `KProperty[]`. I keep the read, because loading the static may matter for class initialisation.

This has to change together across the codebase. That includes every declaration site, such as `PROPERTIES` in `ModeConfig` and `$$delegatedProperties` in `CodePushVersionStore`, and every consumer. Otherwise the types will not line up. I must also check that `ToolbarAttachment.propertyReferences` is declared as `KProperty[]`. The `kotlin.collections.s_2` reference is a different thing, and I leave it alone. A test should show that the default-mode click still clears the attachments, and that the other mode still opens the file picker.